In DetailsDescriptionPresenter.onBindDescription, the local holding the bound Vod is named `Movie`. The capital letter breaks Java naming conventions and reads like a type. It should follow the camelCase naming used elsewhere, so the presenter is easier to read and fits the naming cleanup going on across the app. Behaviour must not change.

Right now onBindDescription casts the item to Vod and stores it in a local called `Movie`. If that local is not null, it sets the title from getTitle, the subtitle from getProduction and the body from getDescription. A null item leaves the three views as they were. The only issue is the name. Starting a local with a capital makes it look like a class reference at each call site. So I'll rename it to lowercase `movie` and change all four uses inside the method.

I'm choosing `movie` over a rename to `vod` to stay close to the presenter's wording, the existing name `Movie`. The other files in this sweep are also renaming locals to descriptive camelCase names. This is a pure rename, so the null check, the cast and the field-to-view mapping all stay the same. There's no new edge case, and no test needs to change beyond compiling. An existing binding test, if there is one, should still pass unchanged.